The radar web view's source-picker callback is typed against an interface from a separate helper package, away from the rest of the radar layer code. The picker's callback should belong to the radar layer package, so a source picked in the dialog still reaches the web view that owns it.

Right now _RadarWebView exposes a public final field, radarDialogCallback. It is typed as radarhelper.RadarDialogCallback and built as new RadarDialogListener(this), so the listener class is the concrete implementation that holds the view. That makes the radar layer depend on a helper package for its own dialog contract. It also muddles the names: the thing called "listener" is an implementation, not the contract. I plan to make RadarDialogListener the interface in app.radar.layer that the source picker receives. The concrete holder of the web view is RadarViewHolder(this), which implements that interface, and the helper import goes away.

I keep the field name radarDialogCallback so that code reading the field by name still resolves. Its declared type changes, though, so any caller that passes it where RadarDialogCallback is expected has to be moved to the new interface. That probably includes the dispatch code that now imports SourcePickerDialog and RadarViewHolder, and it still needs a look. The interface is empty for now, so whatever methods the picker calls still have to be declared on it, with RadarViewHolder implementing them. A test should check that the field holds a RadarViewHolder bound to this view, and that choosing a source in the picker applies it to that same web view.